The PDF417 multi-barcode reader still returns and consumes the project's own result, point, detector and decoder types, while it implements ZXing's Reader and MultipleBarcodeReader interfaces. Callers that mix it with other ZXing readers therefore receive a different result type and cannot treat every result the same way. Surrounding classes in the scanning code are already moving to ZXing's standard types. I want this reader to take and return ZXing's own result and point types. Decoding behaviour, corner handling and codeword-width estimates must not change.

Today Pdf417MultiReader imports PdfResult and Point2D from a local result package, Pdf417Detector and DetectorResult from a local detector package, Pdf417ScanningDecoder from a local decoder package, and DecoderResult from a local common package. Its decode methods return PdfResult, and decodeMultiple returns PdfResult[]. decodeAll loops over each points array from the detector result. It passes points 4 to 7 and the min and max codeword widths to the scanning decoder, then wraps the text, raw bytes, points and BarcodeFormat.PDF_417 in a PdfResult. The reader claims to implement ZXing's interfaces, but it speaks a parallel type system. Anything that collects results from several readers has to special-case it.

I could keep the local types and convert to ZXing types at the public methods. That would leave two point classes and two result classes inside the same file, plus conversion code that someone has to maintain. The neighbouring classes, RecursiveMultiReader, EdgeCornerDetector and BoundingBoxDetector, are already switching to com.google.zxing Result, ResultPoint and BinaryBitmap. So the consistent move is to use ZXing's types all the way through. That means Result and ResultPoint, PDF417ScanningDecoder from com.google.zxing.pdf417.decoder, Detector from com.google.zxing.pdf417.detector, and DetectorResult and DecoderResult from com.google.zxing.common. EMPTY_RESULTS becomes a Result[], and the results list becomes a List<Result>.

The helper methods keep their logic and only change their parameter types to ResultPoint. maxCodewordWidth pairs 0 with 4 and 1 with 5 unscaled, and 6 with 2 and 7 with 3 scaled by 17/18. It multiplies before dividing, so a 36-pixel delta still counts as 34. columnDelta returns 0 when either point is null, so a missing point can never raise the maximum. minCodewordWidth uses columnDeltaOrMax, which returns Integer.MAX_VALUE for a missing point, so for the unscaled pairs a missing point cannot pull the minimum down. These null semantics have to survive unchanged. ResultPoint's getX returns a float, and the casts to int after Math.abs should behave as before, but I'll confirm that.

The main thing I need to check is the shape of the calls. I need a look at whether Detector.detect accepts (image, hints, multiple) as a static call. I also need to check whether the object it returns exposes getBits and a getPoints that yields a collection of ResultPoint arrays. The PDF417 detector may return its own result subtype, and then the declared type here would need adjusting. Likewise, I need to confirm that PDF417ScanningDecoder.decode takes the bit matrix, four ResultPoints and the two widths in that order. I also need to confirm that Result has a constructor taking text, raw bytes, points and format. Whatever else decodeAll does with each result after construction probably needs the same type update.

Behaviourally, decode still throws NotFoundException when decodeAll returns an empty array. The comments still hold: a FormatException or ChecksumException on any symbol aborts the whole loop, and decodeMultiple turns failures into NotFoundException and drops results already decoded. Callers of this reader elsewhere in the project that expect PdfResult or Point2D will need updating too. RecursiveMultiReader still imports o2.Point2D for translateResult, and that probably needs reconciling with ResultPoint separately.

Tests should pin down a few things. decodeMultiple returns Result instances with format PDF_417 and the detector's points in their original order. decode on an image with no barcode throws NotFoundException. The width helpers give the same numbers as before, including the 36-to-34 scaling, 0 from columnDelta for a null point, and Integer.MAX_VALUE from columnDeltaOrMax for a null point. A test should also confirm that a failure on one symbol in a multi-symbol image still causes decodeMultiple to throw NotFoundException.